The assignment menu screen shows an empty grid. Its list is never filled, so users have no way to open substitute, accidental, event, or rejected assignments from it, even though the click handling for those entries exists. The grid should show one tile for each of these four assignment types, each with its own icon, label, and colour, so every flow can be reached from the menu.

Right now `AssignmentMenuFragment` inflates the grid layout and builds an empty `List<DynamicMenuItem>`. It passes that list to `GridMenuListAdapter` and registers itself through `setFragmentPage(this)` so that clicks reach `setDynamicMenuListener`. The comment in the code says it directly: nothing adds items, so the grid starts with none. The listener probably routes ids 1 through 4, but with no tiles nothing can be clicked. The patrol menu has the same gap with its two entries, so I am fixing that fragment in the same way.

The fix is to fill the list in place before the adapter is built. I add one `DynamicMenuItem` per routed id: 1 "Tugas Pengganti", 2 "Tugas Accidental", 3 "Tugas Event", 4 "Tugas Ditolak". Icons come from `ContextCompat.getDrawable` and colours are resource ids, which needs the `ContextCompat` import. I am keeping the ids hard-coded instead of building them from some other source, so they match the listener exactly. I still need to check that the ids line up with the listener's branches and that all the drawables and colours exist. A Robolectric test should check that the adapter holds four items with these ids and labels. It should also check that clicking each one opens the expected fragment.